If you start a JMS task executor before any task is set, the call is refused, but it leaves a reply listener open. A later task's reply can then go to that stale listener, so the window never receives its event. A failed start with no task should leave nothing open. A real task started afterwards, or several in a row, should deliver each result event to its window.

Right now startTask in the JMS executor calls initialize() first. Each call builds a fresh connection, session, sender and receiver, so every start has its own reply listener. Only after that does it call checkTaskRunnable(runnable). When no task has been set, that check throws a UsageException, but the listener from initialize is already open and nothing closes it. It can then take the reply meant for the next task. The simplest fix is to move checkTaskRunnable ahead of initialize, so the refusal happens before anything is opened. Catching the failure and tearing down what initialize built would also work, but it adds cleanup paths for no gain, since the check needs no JMS state. checkJMSSetup stays after initialize.

The test in JmsTest should show this. First call startTask on a fresh executor with no task and expect a UsageException with reasonCode 2. Then run two tasks in a loop, each with its own total (41 and 42). For each one, check that the event from UDSEventMgr.getNextEvent carries that total and has the window as qqSource. Running two tasks after the refused start shows that no leftover listener takes either reply.